The status update test hard-codes a leave from April 9 to April 13, 2029. It also assumes that date lies in the future, so the leave does not become the employee's current status. Once the calendar reaches those dates, the test will start failing, or will stop checking what it is meant to check, even though nothing in the app has changed. The leave dates should be worked out from today's date, so the leave is always a short span next year. The checks on the displayed range and the stored leavingOn value should then keep passing no matter when the suite runs.

Right now StatusUpdateTest sets the two DatePickers in the leave-dates form to fixed values: 2029, month index 3, days 9 and 13. It then compares the txtScheduledLeave text to the literal "Apr 09, 2029 - Apr 13, 2029". Later it checks that the stored ls-2 entry's leavingOn starts with "2029-04-09" and that emp-1 is still "Available". That last check only means anything while the leave is in the future. The test will go wrong as time passes. The event creation test has the same kind of fixed date and probably needs the same treatment, with the day worked out from LocalDate.now().

I'll set first to LocalDate.now().plusYears(1) and last to first.plusDays(4), which keeps the five-day span the old dates had. DatePicker.updateDate takes a zero-based month, so I pass getMonthValue() - 1. Getting that wrong would quietly shift the leave by a month.

For the expected label I could rebuild the string by hand. A DateTimeFormatter with the pattern "MMM dd, yyyy" is less fragile, and it matches the format the old literal used. I pin the formatter to Locale.US. The old expected text was English and zero-padded, and a device with another default locale would otherwise produce different month names. The stored value can be checked with first.toString(), which gives ISO yyyy-MM-dd, the same shape as the old "2029-04-09" prefix. The comment about the leave being in 2029 should now say "next year".

Using plusYears(1) on February 29 gives February 28, which is still valid. Adding four days may cross a month or year boundary, but the formatter handles that. The test should still pin three things: the exact displayed range, the stored leavingOn prefix, and that the employee's status stays "Available" because the leave has not started.